Several helper methods assign a result to a local variable and return it on the very next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. These spots should return the expression directly, with no change in behaviour, so that the code reads more cleanly and the warnings go away.

In InfoHelper, four methods follow the same pattern. The bitmap loader stores the result of BitmapFactory.decodeFile in a local. The timestamp-name helper does the same with a formatted date. getFormatTime stores the formatter output. The network check stores ni != null in a boolean before returning it. Each local is used once, right after it is assigned, so it adds no meaning. The clean fix is to return the expression itself. I considered giving these locals better names, but that would still leave an extra line that analysis tools flag.

Behaviour must stay identical. The decode still runs with the same opts, the date still uses the same pattern and the same Timestamp source, and null for no active network still yields false. The same cleanup goes into HttpRequestInterface's string returns and HttpDownloader's input stream return, so the codebase stays consistent. No new tests are needed. Existing tests should still pass, and a quick check could confirm that getFormatTime still returns the "MM-dd HH:mm" form.